The album pager adapter extends an unclearly named class, `i_2`, and overrides a method named `a`. That is hard to read and does not match the standard fragment pager adapter API. It should use the conventional adapter class and method names so the code is understandable and correct.

Right now `AlbumPagerAdapter` imports `androidx.fragment.app.i_2`, extends it, and overrides `a(int position)` to build an `AlbumFragment` for the album at that title. These names do not match the standard androidx API. The neighbouring fragment code has the same problem, with calls like `m()` and `g()` that stand for child fragment manager and activity lookups. So I'm moving everything to the real names: import and extend `FragmentPagerAdapter`, and rename `a` to `getItem`, which is the abstract method that `FragmentPagerAdapter` declares. The constructor still passes `fm` to `super(fm)`. `getCount` still returns `titles.size()`.

The comment in `getCount` refers to the lookup method by name, so it has to say `getItem()` now, or it will point at nothing. Other pager adapters, such as `SeriesPagerAdapter`, get the same renaming. The thing to verify is behaviour, not naming: the pager should still show one page per title, and each page should still load the right album path.